The beacon scan cycle misbehaves around its idle wait. When regions are listened to during the wait after a scan, a scan starts at once, but the old wait still fires later, so two cycles can overlap. When every region is then dropped in a later idle wait, a scan can still start. Only one cycle should ever run, and dropping all regions should stop scanning for good.

Today StartSearch creates a fresh CycleTimer without cancelling the one it replaces. If it runs during the idle wait, the pending wait timer is orphaned. It later calls StartSearch again, and a second cycle runs beside the first. StopSearch cancels CycleTimer but leaves the field set. A wait task that has already begun running when StopSearch cancels it still calls StartSearch, so a scan can start after all regions are gone. The fix is to cancel any pending timer in StartSearch and clear CycleTimer in StopSearch. The wait task then checks, while holding the controller's lock, that CycleTimer is still non-null before it calls StartSearch. A timer cancel alone cannot stop a task that is already running, so the check under the lock is what closes that gap.

The test should first listen to REGION and OTHER during the first idle wait and expect a scan callback at once. Then it drops the regions in the next idle wait. Checking once at the end of BEACON_WAIT_NEW_SEARCH could miss a scan that starts and ends in the meantime, so the test should poll getScanCallbacks every 100 ms for the whole wait and find it empty each time.